The notch notification-state object no longer builds. It still calls helper task and runnable classes that the project does not provide, reads notification fields by names the notification data class does not use, and takes its reply-suppression timestamp from an outside holder. The result is that the module cannot compile, and the island cannot post, update or remove notifications. It should be wired to the project's real preferences, controllers, animators and field names, with the same behaviour as now: the same suppression windows, the same small-only and auto-hide rules, and the same pager updates.

As it stands, `NotchFlags` hands almost every step to small callable classes: `SmallOnlyTask`, `BottomCheckTask`, `ShouldCloseTask`, `ElapsedLimitTask`, `IsExpandedTask`, `PackageIndexTask`, `NotifSettingsTask`, `LockCheckTask`, `StateCheckTask`, `ContextTask`, `PagerRefreshTask`, plus `DispatchRunnable`, `NotificationCleanupTask`, `ActionsTask` and `UiClick`. Most of them are passed as the block to `withContext` or `launch`, while `DispatchRunnable` goes to the pager's `post` and `UiClick` to `setOnClickListener`. None of them resolves. The file also reads `packageName`, `isPremiumPromo`, `postTime`, `appIcon` and `isTrialExpired` on `NotificationData`. The data class names these `pkgname`, `showOnlyPremiumButton`, `time`, `icon` and `isExpiryNotif`. Several controller calls name methods that probably do not exist either, such as `showSmallNotification`, `updateSmallNotif`, `refreshLayouts`, `hideExpanded` and `closeExpandedNotif`.

I'll keep each step in this object and write its body as a plain lambda that calls real APIs. Creating one wrapper class per step would only bring back the indirection that broke. The small-only check becomes a read of the `notif_style` preference, true when it is anything other than `notif_1`. The close check reads `AppPrefs.isAutoHideAtUnused`, and the limit reads `getAutoHideAfter`. The lock-state flag combines `NotchController.isScreenLocked` with `isNotifAllowedInLock`. The bottom-frame check reads the user preference in `AppPrefs`. Pager refreshes call `notifPagerAdapter.updatePages` directly. The controller calls map onto `NotchStateManager.showNotifLayout`/`updateNotifState`, `NotchController.refresh`/`setExpanded(false)`, and `NotchLayoutAnimator.runSingleNotifTimer`. The last one will delegate to `showSingleNotifLayout`. The removal path and the promo cleanup both end with `NotchUpdateTask.run()`. The action-button fill goes through `NotificationPressHandler`.

Reply suppression currently compares against `YTimes.lastEventAt`. This object already has `lastReplyTime`, so I'll compare against that. I'll also add a `markReplied` entry point that stamps it, so the reply code has a single thing to call. It takes the data and the status bar notification for callers, but only the time matters. The windows must stay exactly as they are: a removal is ignored when it comes within 1000 ms of a reply, or within 500 ms of the last post.

There are a few edge cases. `indexOfFirst` returns -1 when the package is absent, so I'll map negatives to null. That keeps the old meaning of "has an index" in `removePackageNotifications`. The old limit was converted with `.toLong()`. I need to check that `getAutoHideAfter` returns a Long, or the comparison with `elapsedRealtime` changes type. In `postPagerUpdate` the pager post becomes `UiUpdateTask(snapshot.element, 6, safeAddIndex)`. The snapshot is a `Ref`, so I pass its element, and the clamped index stays bounded by 0 and `lastIndex`. The notification data was an argument to `DispatchRunnable` but is not part of the `UiUpdateTask` call, so I should confirm the update does not need it.

Other files need matching work. `NotchLayoutAnimator` must expose the timer aliases and `awaitReady`. The click listener must use `NotchAnimator2.lastAnimationTime` and the real job calls. The button listeners here move to `ViewClickListener`. `NotchAnimator2.animateSize` replaces `SmallNotchAnimator2.animateTo`. The `ads.NotchSettingsLoader(29, ctx).load()` call and `loadNotchSettings()` need to exist with the triple shape that the destructuring expects. A project-wide search for `YTimes.lastEventAt` will show which reply sites should call `markReplied` from now on.

Tests should pin down several things. A removal 400 ms after a post leaves the list unchanged. A removal within 1000 ms of `markReplied` is dropped, and one well after it goes through. `removePackageNotifications` returns early when no entry has a matching `pkgname`. A package that is not in the list gives a null index and does not collapse. With `notif_style` set to anything other than `notif_1`, a new notification shows the small layout, and an update still rebinds the expanded view.